The coroutine class behind the map dialog and session lookups is very hard to follow. Its place-resolution branch and its token branch refer to helpers, data types and fields only by short meaningless names (a_2, o_2, q2_2, s2_2, field d, field b), so no one can tell what a step does without tracing every reference. The map-link helpers, shared place, request builder, session store and token cipher should appear under descriptive names. The redirect-following, coordinate lookup and token handling must behave exactly as they do today, so future fixes to map-link resolution are safe to make.

This class dispatches on a kind number. Kind 1 takes a place and a URL holder and tries to find coordinates. It checks the current URL text first and returns straight away if it already yields them. Otherwise it sends a GET with Accept-Language "es-AR,es" and follows redirects by hand for at most six requests. Only 300 to 303, 307 and 308 count as redirects. Any other code reads up to 524288 bytes of the body and tries a place pattern, then a link in the page fetched with the same client, then a center pattern. Kind 3 takes a store and a string, decodes the string, and catches any failure so that the result becomes null. The logic is sound. What is wrong is that every collaborator has a name that says nothing: e8.a_2 with members a, b, c, d and e, e8.o_2.a, q2_2, s2_2.a, store.d, and sentRequest.b.

I want to give these collaborators readable names and change no control flow. The e8.a_2 helpers become app.maps.MapLinks, with httpUrl, parseUrl, isShortLink, findRedirectUrl, fetchPlace, placeCoords, centerCoords and toLatLng. The place type becomes app.maps.SharedPlace with withCoordinates. The store becomes SessionStore, whose backing field is store, and the decoder becomes TokenCipher.decrypt. The request builder becomes builders.HttpClientBase with url, header and build. The request it builds becomes repository.DraftRepository, whose url field replaces b. That last name fits a request poorly. Its meaning is unclear, but other code already uses it as a request wrapper, so I keep it for consistency and do not invent a third name.

The tricky part is that the old code overloaded single letters. The name e8.a_2.b is both a method (parse a URL) and a field (the place pattern), and e8.a_2.e is both a pattern and a converter. I have to map each use site by role, not by letter: the pattern passed to q5.k_2.b in the body branch becomes placeCoords, while the method call on url.d becomes parseUrl. Likewise e8.a_2.a is both the pattern field (httpUrl) and the two-argument fetch (fetchPlace). The comments that name the lookup order need the same care so they stay accurate.

This rename spans several files. The caller that builds kind 1 must pass a SharedPlace, and its checks on place.c, place.d and place.b become lat, lng and url. It must also construct this class by its qualified name and not c4.o_2. The create method's kind 1 cast must agree with that caller, or the constructor overload breaks. I also still need to confirm that builders.HttpClientBase can be instantiated without arguments. The network client of a similar name elsewhere is abstract and takes constructor parameters, so I need to make sure the two do not collide.

Kind 3 keeps its shape. The getClass on the store's backing field still acts as the null check, and the catch still wraps any Throwable through x4.a_2.b. The comment wording also shifts from parsing to decrypting, to match the new method name.

A test should pin down that behavior is identical. A URL that already carries coordinates must return withCoordinates without any request. A 302 to a target that isShortLink rejects must leave the place unchanged. A 304 must go to the body branch. The six-attempt cap must hold. In a body, the place pattern must win over the center pattern. For kind 3, a null backing field must produce null and not an exception.